The notices test ends by calling the badge helper itself with a hard-coded count of 3 and then checking that the badge reads "3". That proves nothing about how the app reacts to accepting or rejecting notices. The test should check only real behaviour.

After the second notification's "ablehnen" button is clicked, the test waits until the server notice's accepted state becomes 3. Then it builds a new SetNumberOfNotifications, calls SetNumber on the activity with the literal 3 and R.id.number, and asserts the badge text and visibility. The count comes from the test, not from the app, so this part only shows that the helper writes whatever number it is given. It would still pass if the real badge update after a click were broken.

I could try to make the assertion meaningful by reading the badge after the click without calling the helper. But nothing here shows that the notices screen refreshes that view, and the badge seems to be covered on the main screen by signedInStartShowsTheMainScreenWithBadgeAndDrawer. That is probably the better place for it, though I should confirm it asserts the count. So I drop those lines and the now-unused import. The test keeps pinning down the server-side accepted state.